Two mob behaviours have no test holding them in place. Nothing checks that the firefly and the distrorg, when hurt and then killed, play their own mod hurt and death sounds, in that order, at their own position. Nothing checks that a Monch standing next to a player becomes aggressive, or that its angry animation starts once a client sees that state. If either breaks, mobs could go silent, borrow the wrong sounds, or attack without ever showing their angry pose. Both behaviours should be covered so that a regression fails the build.

The behaviour test class already has what I need. It can spawn a mob, join a player, tick the server and run work on the server thread. Its level records every sound with its position, which the existing tests already rely on. The FIRE_FLY, DISTRORG and MONCH registry objects are probably reachable through EntityTestBase, the same way the other tests use them. What I need to add is a damage source, the client-side classes and the imports for them.

For the sounds, I spawn each mob and clear the recorded sounds straight after, so nothing played on spawn gets counted. Then I deal a 1-point hit followed by a 100-point hit inside one executeBlocking call. No tick runs between the hits, so the mob cannot move. That lets me keep only sounds recorded at exactly the mob's x, y and z. The exact double comparison is fine here, and it rules out sounds played elsewhere in the level. The result must be exactly the list of the mod's namespaced `.hurt` and `.death` ids for that mob, in that order. That catches a missing sound, a vanilla fallback, or the hurt sound being played a second time on the lethal hit. I build the damage source from the level's damage-type registry rather than a prebuilt helper, so it uses the registered type. One loop covers both mobs, and it maps each type to its sound-name prefix.

For the Monch, I spawn it at the origin, put a player about a block and a half away, and tick twice. Then I assert isAggressive (m_5912_). Checking only the server flag is not enough, because animation states only advance on the client. So I also build a bare ClientLevel, create a Monch in it and add it. I copy the server's aggressive flag onto it, as the synced data would, and tick the client level's entities. Then animationState2 must report that it has started. Doing it this way avoids needing a full network round trip, while still running the entity's real client tick, the same code path rendering would depend on.

These two tests only pin down the behaviour. If either fails, the fix belongs in the entities' sound overrides or in the Monch's targeting or client tick, and those still need a look. The ClientLevel constructor that takes a dimension key is whatever the test environment provides, and I should confirm it sets up the entity tick the test needs.